The render view models are out of step with their base classes. Bridges are fetched through getter calls instead of properties, and sendAnalytics still takes a nullable PageBo, so these screens no longer compile against the base. Bring FullPlayerMoreInfoViewModel and its siblings back in line, with analytics behaving as before.

FullPlayerMoreInfoViewModel gets its DetailNewsLayerBridge lazily by calling getDomainLayerBridge() and casting. It also overrides sendAnalytics(pageBo: PageBo?). The base BaseMvvmViewModelRender now declares abstract sendAnalytics(pageBo: PageBo), non-null, and calls it from handleCorrect with the loaded page. A nullable override no longer matches that signature. The bridge is also reached as the domainLayerBridge property in the sibling view models, so I do the same here rather than keep a getter call the base probably no longer offers under that name.

The body stays as it is: the safe cast to DetailNewsBo still filters out other page types, so nothing about firebaseManager.screenServed changes. The null case now simply cannot reach this method. I still need to check the other callers of sendAnalytics and confirm none pass null. The same edits go to the sibling view models. A test should check that a DetailNewsBo through handleCorrect fires screenServed with its fields, and that other PageBo types fire nothing.